The upload-screen helper classes use meaningless names: constructor parameters like paipaiUpload, session and s, an onClick argument called arg0, and misleading members such as uploader and debugMode. This makes the code hard to follow. The names should say what they hold, with no change in behaviour.

UploadClickListener takes a PaipaiUpload, a session id and text content, stores them, and on click calls upload.upload(sessionId, content). Its constructor parameters are named paipaiUpload, session and s, and the click argument is arg0. None of these match the fields they fill or say what they are. I'm renaming the parameters to upload, sessionId and content so they line up with the fields, and the view argument to v. The this. qualifiers already keep the assignments pointing at the fields, so the renames change nothing at runtime.

The same naming problem shows up in UploadTask, UploadHandler and ImageGridAdapter, so I'm making the matching parameter renames there. The shared flag debugMode actually marks "reload on next resume", so it becomes reloadNeeded. Every onResume that reads or clears it needs updating. That includes WinWorksActivity, MyEnterActivity, MyActivity and MyGoodActivity, and probably the field declaration in MoreBaseActivity. The handler's upload.uploader becomes trafficMonitor. There is nothing new to test, because the behaviour stays the same. Compiling and running the existing upload flow should be enough.